In ZGNewPay, the field that holds the wrapped ZGPayObject is named mPayInfo, the same name as the ZGPayInfo type it wraps. The name hides the fact that calls like getPayInfo() return the inner ZGPayInfo. So mPayInfo.getPayInfo() reads as if it returns itself. I want the field name to match its type so the payment flow reads plainly. The one-time helper in the SDK pay path should also be tidied. Behaviour must not change.

The constructor takes a ZGPayInfo, wraps it in a ZGPayObject, and keeps the wrapper in a field called mPayInfo. The field is used in three places. pay() reads getThirdSdkType() to choose the SDK type. The SDK pay branch hands the field to SDKPayHelper. onPayFinished passes mPayInfo.getPayInfo() to RequestApi.notifyPayResult. That last call shows the problem best: the field is named after the inner type, so reading it you cannot tell which object you are holding.

I will rename the private field to mPayObject, after its type, and update every use inside the class. That fixes the confusion where it starts. The other route would be to rename ZGPayObject's accessor or change the constructor parameter, but that would reach other code for what is a local naming issue. The field is private, so nothing outside this class depends on its name and no other file needs to change. In the same branch, the local SDKPayHelper variable is named mHelper, which looks like a field. It is only used to call pay() once, so I will build the helper and call pay() in one expression.

Nothing should change in behaviour. The same wrapper is created in the constructor, the same accessors are called, and the helper gets the same arguments. The static debounce on mPayTime is untouched. There is nothing new to test. A compile confirms no old reference to the field is left.